Several test classes each keep their own copy of the same "run the main looper until a condition holds, failing after a timeout" loop, differing only in clock step, sleep, timeout and failure message. The app-open ad test should use one shared version, so the loop is kept in a single place.

Right now waitFor in AppOpenAdTest polls the condition. Between checks it idles the main looper, sleeps 10 ms, and fails with "timed out: $events" once 15 seconds of real time pass. It calls idle(), so the looper clock stands still and the configuration fetch's 15 s timeout never fires. BannerAdTest, MovieMediatorTest and ScreenAds have the same loop. They differ in clock step, sleep, timeout (MovieMediatorTest uses 20 s) and whether the message names the events. I'll put one parameterised loop beside the other test helpers and have each waitFor call it.

For this class the defaults fit: a 0 ms step, a 10 ms sleep, 15 s, and events passed as state so the message stays the same. One thing needs checking: the shared loop calls idleFor with a zero duration instead of idle(). That should probably run only the tasks already due and leave the clock alone, but I'll confirm the fetch timeout still never fires. Once the loop is moved out into the shared helper, this file's Looper, shadowOf and assertTrue imports may be unused. The existing app-open tests passing unchanged is the check that matters.